In reBuildTypeList, the loop variable over the Type list is called "test". That name says nothing about what it holds, so the audio-rebuilding logic is harder to read and maintain. The variable should have a name that shows it is a Type, and the behaviour must not change.

reBuildTypeList walks typeList with a loop variable named test. It reads that variable twice. First it takes the audio list of the first question and skips the entry if that list is null or empty. Then it iterates every Ques in the same entry's question list. The name test suggests a leftover from experimentation, not a Type. A reader has to check the declaration to learn what is being looped over. I want to rename it to type, which matches the element type and the list name. A longer name like currentType is possible, but type is short and clear inside this small scope.

This is a pure rename. The null and size checks, the index counter and the per-question audio handling stay the same, so there are no new edge cases. Both uses inside the loop body must switch to the new name, or the code will not compile. Nothing outside the method refers to a local variable. No new test is strictly needed, but an existing or simple test should still confirm the rebuilt audio lists come out the same. A similar misleading-name fix, secondIndex becoming firstIndex in WordPracticeTrainPresenter, fits with this cleanup.